Two test classes each carry their own private helper that repeatedly moves the main looper's clock forward by a fixed step and then checks a condition. I want this duplication folded into one shared test utility, so that tests waiting on timers or polling screens read the same way everywhere.

RegionalJobsTest's waitForPolled wraps SdkRun.waitUntil with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor with two seconds and then looks for the text. PhoneRulesTest has a near-identical private waitForPolled that idles one second before checking an arbitrary condition. The only difference between them is the step, so I'm putting a helper in SdkRun, next to waitUntil, that takes a description, a step Duration and a condition. It idles the main looper by that step on each pass inside waitUntil. Each caller then passes its own step: two seconds for the payment polling, one second for the amounts timer.

In RegionalJobsTest I keep the small waitForPolled wrapper, since it binds the activity and the two-second interval and its doc comment explains why. It becomes a one-liner, and the Looper import goes away. I still use shadowOf and Duration elsewhere, probably, so I'll check those imports before touching them. In PhoneRulesTest I remove the private helper and call the shared one inline. I keep its explanatory comment at the first call site and drop the Looper and Shadows imports there. The behaviour doesn't change: waitUntil's default timeout and the per-pass idle stay as before. So the existing tests passing unchanged is the real check.